The login captcha page and the slide-to-verify page that PassportHelper opens in PWebViewActivity are still loaded over plain HTTP. Both should load over HTTPS, in every variant: with or without the title bar, and from LiteAccountActivity or any other activity. Nothing else about what the pages receive should change. This matters because the web view may refuse or break cleartext loads under current platform rules. It also keeps these pages in line with the other passport endpoints that are moving to HTTPS at the same time.

Today the captcha URL is built in two branches. When requestCode is strictly greater than 1500 and strictly less than 1900, the URL carries nobar=1 first and type becomes 2. Otherwise the uid, username, api, dfp, device_id and qc5 parameters start with a question mark and type becomes 1. The slide verification intent works the same way. It puts H5TYPE 2 and a nobar URL when the activity is a LiteAccountActivity, and otherwise H5TYPE 3 and a plain token URL. All four literals hard-code the http scheme, and that scheme is the only problem.

I'm only changing the scheme in each of the four literals. The repetition suggests pulling the base URLs into shared constants or a helper. But that restructures code I don't need to touch, and it would make this change harder to compare with the matching edits to the device request endpoints elsewhere, such as removeMasterDevice and clearVerifyPhone. The branch conditions, the type and H5TYPE values, the query parameters and their order all stay as they are. The parameters remain unencoded, as before. The bounds stay exclusive, so 1500 and 1900 still take the else branch.

Before I finish, I still need to check a few things. Any URL allow-list or scheme check in PWebViewActivity, or in the web view client, might match on the http prefix. Other places that build these same page URLs should move too. A test should cover each branch and assert that the H5URL or captcha URL starts with https. It should also confirm that the query string, the nobar handling and the type or H5TYPE values are unchanged, including at the 1500 and 1900 boundaries.